The choose-voice screen still imports its image-loading helper and its click-debounce and toast helpers from the old top-level packages. Those packages are being folded into the shared app.image and app.date packages. Please move this screen onto the consolidated helpers. The audition and confirm buttons must keep exactly their current behaviour, and the screen must keep compiling once the old packages go away.

ChooseVoiceActivity imports loadRoundedImage from image, and debounceClick and showShort from utils. The screens being migrated alongside it use app.image for image helpers and app.date for setDebouncedClickListener and showShort. So this file is one of the last holdouts on the scattered packages. FragmentSwitcher here already comes from app.date. I change loadRoundedImage to come from app.image and showShort to come from app.date. Rather than keep a debounceClick alias alive, I switch both button handlers to setDebouncedClickListener, since that is the name every other screen uses. I'm assuming it takes the same trailing lambda on a View, and I still need to check that its debounce interval matches the old one.

Renaming the listener also renames the lambda label, so every early return must change from return@debounceClick to return@setDebouncedClickListener. If I miss one, the file won't compile. The logic stays the same. btnPlayVoice does nothing when selectedVoice or its auditionUrl is null or empty. btnCreateDub shows the "请先选择配音角色" hint and stays open without a selection, and only sets RESULT_OK when selectedVoice is non-null. A quick check should pin those three cases. I also need to search for any other debounceClick callers before removing the old helper.